The photo screen's progress spinner can stay on for good. If a photo reply does not parse, or the background task that shows it is rejected, the spinner never comes down. A bad reply on reload can bring back the previous photo's data, and reloading repeats the tag list. Saving a cached photo should also work when the screen is opened on its own.

Each load raises the progress counter. The AQuery callback lowers it only when the reply is null; otherwise it relies on setFoto.onPostExecute. The existing comment already admits the gap. If Qapi.parseJson throws, or executeOnThreadPool hits a RejectedExecutionException, nothing calls PB.onComplete. So I call PB.onComplete in both branches. I chose that over moving the decrement into a finally block, because on success the counter must still drop only after setFoto finishes. I also set obj_foto to null before parsing. Otherwise a failed parse leaves the previous reply in place, and the null check would pass and render stale data.

In the parser, photo.tags is only appended to, so every reload piles the same tags on top of the old ones. I clear it right after reading the "tags" object. savePhoto builds AQuery from getParent(). That is probably null when this activity is not hosted in a parent, so I use this. Video's download callback has the same counter hole and gets the same fix. Tests should cover four cases: an unparsable reply ends the spinner, a rejected task ends it too, two loads leave each tag listed once, and saving a cached image works from a standalone activity.